In CameraBindTask.run, the camera provider future is first copied into a local variable that shadows the field of the same name, and then read from that copy. The copy does nothing and makes the method harder to follow. The method should read the field directly, with behaviour unchanged.

Right now run() copies this.cameraProviderFuture into a local ListenableFuture named cameraProviderFuture and then calls get() on that local. The local shadows the field. It is assigned once, used once, and adds nothing. A reader has to check that the two refer to the same thing before trusting the blocking get(), and the comment about get() blocking is meant to explain that call. I'll drop the local and call this.cameraProviderFuture.get() directly.

The field is read once either way and get() still runs inside the same try, so failures still reach the catch. The null check keeps its message "cameraProviderFuture.get()", which still describes the call. The bindUseCases call and the unbindAll-before-bindToLifecycle ordering stay as they are. Nothing else in this method depends on the removed local. This is a pure refactor, so existing tests of binding and of the failure path should pass unchanged. At most, a test can confirm that a failed future still lands in the catch.